In the control device list adapter, the TextView that shows a device's ID is held in a local called `name`, and a comment is needed to explain that. The name misleads anyone reading the row binding. It should say what the view holds, with no change to behaviour.

In `setData`, `ControlDeviceAdapter` looks up `R.id.control_device_state` into a local named `name`. It then sets that view's text to `data.getDeviceID()`. A comment has to warn the reader that "name" actually shows the ID. The real name goes into `tv` from `data.getName()`. So anyone skimming the code would expect `name` to carry the device name. I'll rename the local to `deviceId` and drop the comment, because the new name says what the comment said.

I'm leaving the layout id `control_device_state` alone. It is also misleading, but renaming it means editing the layout XML too, which is a bigger step than a local rename. The offline-marker logic stays as it is, where only "ONLINE" hides `offLine`. The same naming cleanup is going into the sibling adapters. The rename changes no behaviour, so no new test is needed. A quick check that the row still shows the name and the ID in the same views is enough.